The PBX call-history screen binding, and its sibling binding classes, depend on internal helper types whose names are unclear (`td6`, `ConfigRunner`, `DelegatingDispatcher`). They do not use the standard AndroidX view binding contract. This makes them hard to read and hard to use alongside other AndroidX-based code. The bindings should implement the standard `ViewBinding` interface and look up child views the standard way. When a required child view is missing, they should throw a plain `NullPointerException` naming the missing resource ID. The views bound and the message text must not change.

Today `ZmFragmentPbxHistoryBinding` implements `td6` and resolves each child through `ConfigRunner.findChildViewById(i, view)`, with the ID first. It binds five children in order: btnFilter as a TextView, btnListEdit as a Button, ivKeyboard as an ImageButton, layout_filter as a RelativeLayout, and listviewAllCalls as a `PhonePBXHistoryListView`. If any lookup returns null, it falls through to `DelegatingDispatcher.throwNullPointer(...)` and then a `return null`. That null return is unreachable in practice, but the compiler cannot know that, so the method looks as if it could hand back null. Neither helper says what it does, and the marker interface is unclear.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes the view first and the ID second, so every call needs its arguments reversed. Keeping the old ID-first order would not compile, because the argument types do not line up. The failure path becomes a direct `throw new NullPointerException(...)`. The message stays "Missing required view with ID: " concatenated with `getResourceName(i)`, built exactly as before. The throw also removes the dead `return null` and makes clear that `bind` never returns null.

I considered keeping the local helpers and only renaming them. I am not doing that, because other binding classes in the project are moving to the AndroidX types too. Those include the multiple-file message binding and the cover-summary edit and full bindings. Moving this class to the same types keeps them consistent. I still need to check that `getRoot()` in this class matches the AndroidX interface, whose method is `getRoot()`. I also need to check that the viewbinding dependency is available to this module.

The casts and the order of lookups stay as they are. `i` is reassigned before each lookup, so the exception still names the first missing ID. The root is still cast to LinearLayout, so a root of another type still fails with a ClassCastException. A test should inflate the layout and confirm that every field is bound and that `getRoot()` returns the LinearLayout. It should also remove one child, for example `layout_filter`. It should then assert that a NullPointerException is thrown whose message contains that resource name. That confirms the message text is unchanged and that nothing is silently returned as null.